The TrackInfo constructor in InboundUmsMessage takes a parameter called aDefault but assigns it to the field isDefault, with a comment explaining the mismatch. The naming is confusing and breaks the this.field = field pattern of every other argument. Please make the parameter and field names match.

Right now TrackInfo's constructor sets every field through the this.x = x pattern, with one exception: the Optional<Boolean> for whether the track is the default. That parameter is named aDefault and is assigned bare as isDefault = aDefault, and a comment sits there only to explain the rename. "aDefault" is an unclear, odd name, and anyone reading or generating calls against the signature sees a name that does not match the public field. Behavior is fine; the problem is readability and consistency.

I'll rename the parameter to isDefault and write this.isDefault = isDefault, which lets the comment go. Renaming the field to aDefault would be worse, since the field name is the meaningful one and other code probably reads it. Java parameter names are not part of the call contract, so positional callers don't change, and no other file needs to change. The type and position stay the same. A simple test that builds a TrackInfo and checks isDefault round-trips would confirm that the shadowed name is assigned through this and not to itself.